When a FOS new prospect submission fails and the user taps submit again, the retry goes out without the images that were set. Those images were marked as sent on the first attempt. Every submission should include all currently set images, so that retries after a failure do not lose attachments.

The click handler builds an `images` list with three passes. Each pass takes the first of `firstImage`, `secondImage` and `thirdImage` whose value is non-null and not yet `isAttached`, then sets that flag. The flag is set on the object held by the view model, so it persists after the click. On a repeated tap, every image that was picked before looks already attached and is skipped. That is deliberate according to the comments, but it means a failed submission permanently drops its images from any retry.

The smallest fix is to clear `isAttached` on all three view model images before the passes run. Within one click the flag still stops the same slot being picked twice, and empty slots are still skipped. I am not moving to a fresh local list or a per-click set, because the existing pass logic relies on the flag and this keeps it intact. I'll update both comments so they no longer claim that repeated taps are skipped.

A consequence is that a double tap could send the images twice. Whether that matters depends on how submission is guarded, which I should check. A test should set two images, submit twice, and assert that both calls carry both images.